Result codes handed back to calling apps are scattered as bare string literals ("0000", "E0001", "E0003", "E0004", "E0005") across the main activity, the common signer, the signing tasks and the demo screens. The code that builds a result and the code that checks it each repeat the string, so one mistyped literal quietly breaks the match, for example by dropping the error message. In the main activity the result-code extra is also put under a hand-written key rather than the SDK's shared key name. Each code should be defined once and used everywhere, and the codes callers receive must not change.

Today MSSPMainActivity reports outcomes with bare strings. When there is no certificate it passes "E0003" to CommonSigner.msspBack. When the QR signature fails it passes "E0001". setSignBack gets "0000" after a sign image is saved. certFailResult puts "E0004" into its return intent by hand, and the success path next to it puts "0000". CommonSigner then compares the incoming code with equalsIgnoreCase against its own copies of "E0003" and "E0001", and against "0000" and "E0005" in setSignBack, to decide whether to add the errMsg and SIGNET_RESULT_MSG extras. Producer and consumer are kept in step only by retyping the same literal.

That duplication is the whole problem. If one call site says "E003" or uses a different code, nothing fails to compile. The caller just gets an intent with no errMsg. The same literals turn up in GainOrgDataTask, BackClickListener, KeyBoardSignDataTask, KeyBoardSignDocuTask, SignDataActivity and CertManager, so I want one place that names each code: a ResultCode class with SERVICE_SUCCESS, SERVICE_SIGN_ERROR, SERVICE_NO_CERT, SERVICE_REG_ERROR and SERVICE_SET_SIGN_ERROR. Every site, in this file and the others, then refers to those names. I could put the codes into MSSPConst next to the intent key names, but that class is about extra keys. A separate class makes it obvious which strings are status values and which are keys.

In certFailResult and its success twin, the result-code extra is put under the literal "resultCode". I'm switching that to MSSPConst.SIGNET_RESULT_CODE so it matches the key CommonSigner already uses. This needs a look: if that constant's value is not exactly "resultCode", callers reading the old key stop seeing the code. I'll confirm the value before relying on it. The "requestCode" and "resultMsg" keys in those methods stay literal for now.

The main edge case is that the constants must hold exactly the strings they replace. External apps compare these codes, and SignDataActivity and CertManager use case-sensitive equals against the success status. So SERVICE_SUCCESS must be "0000", SERVICE_SIGN_ERROR "E0001", SERVICE_NO_CERT "E0003", SERVICE_REG_ERROR "E0004" and SERVICE_SET_SIGN_ERROR "E0005". I also have to keep KeyBoardSignDocuTask's fixed success code and RequestCode.RESQ_SIGN_DOCU exactly as they are, and add the import in each touched file.

A test should check that each constant equals its old literal. It should check that msspBack with SERVICE_NO_CERT adds the "您尚未注册" message, that SERVICE_SIGN_ERROR adds "签名错误", and that any other code adds no errMsg. It should also check that setSignBack with SERVICE_SUCCESS and SERVICE_SET_SIGN_ERROR adds the expected messages. Finally, it should confirm that certFailResult's intent carries "E0004" under the key callers actually read.